The check-code form's binding base class does not match its implementation. The implementation and its listeners use one set of field names, the base class declares another, so the code does not compile. The base names are also misleading: they call the two inputs "account" and "code", but they hold the password and the password confirmation.

Today CheckCodeBaseBinding exposes confirmButton, accountInput and codeInput, and keeps the view model in stateModel. CheckCodeBindingImpl refers to buttonConfirm, pwdInput, pwdInput2 and mStateModel throughout. That includes its inverse-binding listeners, such as pwdInputandroidTextAttrChanged, and its setTextWatcher calls. So none of those references resolve. The impl ties pwdInput to stateModel.password and pwdInput2 to stateModel.confirmPassword, while the email and code fields live in mboundView1 and mboundView3. That makes "accountInput" and "codeInput" simply wrong as descriptions.

I could rename everything in the impl instead. But its names are used in many places and match the view ids its listeners are named after. Aligning the base class is the smaller and more consistent fix. I keep the constructor's parameter order, its extra unused views, and the setStateModel signature as they are, and only rename the fields and parameters. Any activity or fragment that reads binding.confirmButton, accountInput or codeInput needs a look and an update. A test should bind a ForeignRegisterViewModel, type into pwdInput and pwdInput2, and check that password and confirmPassword update. It should also check that tapping buttonConfirm reaches the click callback.